Layout node setup in the color swatch content, and in the other composables built the same way, materializes modifiers by calling `androidx.compose.ui.a_2.c(composer, modifier)`. That name is unclear and tied to internal implementation details, so it is hard to read and likely to break. These call sites should use the readable public `materialize` extension on the composer, with no change in behaviour.

Today, every hand-written layout node block in `ColorSwatchContent` gets its materialized modifier by calling `androidx.compose.ui.a_2.c(composer, backgroundModifier)`. This happens right after reading `compoundKeyHash` and `currentCompositionLocalMap`, and before `startReusableNode`. The helper takes the composer first and the modifier second, and it returns a `Modifier`. That matches the shape of Compose's `Composer.materialize(modifier)` extension. So I can call `composer.materialize(backgroundModifier)` and add the `androidx.compose.ui.materialize` import, and the value returned should be the same. Keeping the explicit composer receiver fits how these blocks already work: they drive the composer directly and do not go through a `Layout` call. Switching them to `Layout` would be a bigger, riskier restructure.

Both call sites in this class need the swap. The same pattern also appears in `TaskFormContent`, `AddEditTaskSection`, `PinWidgetsScaffoldContent`, `EditTaskFormBody` and probably other files, so I will change them together. After that, nothing should reference the odd helper, and I still need to check whether it is used anywhere else. A test should confirm that the swatch background still renders and recomposes as before, including that the node is reused rather than recreated when the composer is not inserting.